The semantic-version check answers only true or false, so an SDK version that is not known (null, empty, or a placeholder such as "?") is either reported as too old or crashes. Callers need a third answer, "unknown", so they can treat missing versions separately.

Today isSemVersionEqualOrGreaterThan splits both strings on dots and dashes and compares them part by part. Missing parts of the actual version count as 0, and full equality returns true. A null version throws on split. An unreadable version like "?" goes through toInt, and whatever that yields for a non-number ends up as an ordinary true or false, which hides the fact that we never knew the version. I want to return the existing TriState instead. UNDEFINED comes back when the version is null, empty, or does not start with a digit. Otherwise the comparison stays as it is, with TRUE and FALSE in place of the booleans. TriState is also gaining not(), so a "less than" check can negate the result and keep UNDEFINED as it is.

The method is no longer static and now returns TriState, so every caller needs a look and an update. The callers that build adapter or version reports probably decide for themselves what UNDEFINED means. Tests should cover null, "", "?" and something like "v1.2", all giving UNDEFINED. They should also check that "1.10" is at least "1.9", that equal versions give TRUE, that "1.2" against "1.2.1" gives FALSE because the missing part counts as 0, and that "2.0-beta" against "1.9" gives TRUE.